The BLE device manager does not compile against the shared device definitions. Its result codes use a `Device$Code` form instead of the nested `Device.Code` enum that the rest of the device code uses. The deferred connect in `scheduleConnect` goes through an oddly named runnable imported from a media-player video package, which has nothing to do with Bluetooth. I want this class to build cleanly against the current `Device` holder and to stop depending on that unrelated type. Connect and schedule behaviour, including the return codes and the latest-token-wins cancellation, must stay the same.

`connect` and `scheduleConnect` return and compare result codes spelled as `Device$Code`, for example `Failed`, `CmdCanced`, `Success`, `NotReady` and `ParamError`. The shared holder declares `Code` as an enum nested inside `Device`, and sibling classes such as the scan controller and `ConnectRequestTask` are moving to `Device.Code`. I will rewrite every use here the same way. The enum constants keep their names and values, so callers that check for `Success` or `CmdCanced` see no difference.

The other problem is the runnable passed to `scanController.stopAndExecute`. It is `g_2`, a class with an unclear name, imported from `androidx.media3.exoplayer.video`, and built with `this`, `address`, `token` and `externalDeviceId`. The scheduled work only needs to call `connect(token, address)` once the scan has stopped. A lambda inside this class says that directly and removes the foreign import. I could write a named task class the way `ConnectRequestTask` is written, but that adds a file just to hold two captured values. The lambda needs `token` to be effectively final, so I have to confirm it is declared once and assigned only inside the synchronized block. `connect` never takes `externalDeviceId`, so the lambda does not capture it. I should still check whether anything else depended on the old runnable receiving it. I am also renaming the `connectionCallback` field to `callback` to match the naming used elsewhere. Every reader of that field, probably including `GattConnectionCallback`, still needs a look.

Cancellation must keep working. `scheduleConnect` issues a fresh token under `lock` and records it in `connectTokens` for the address. When `connect` runs later and finds it is no longer the latest, it closes the GATT it just opened and returns `CmdCanced`. If a second `scheduleConnect` for the same address arrives before the first deferred connect runs, the first connect has to return `CmdCanced` and must not leave its GATT open. A null `scanController` still returns `NotReady`, and an address that fails `checkBluetoothAddress` still returns `ParamError`, both before any token is issued.

Tests should cover four cases. First, `scheduleConnect` returns `Success` and queues a task that calls `connect` with the same address and the token it issued. Second, it returns `NotReady` when there is no scan controller. Third, it returns `ParamError` for an invalid address. Fourth, a superseded token makes `connect` close its new GATT and return `CmdCanced`. A small check that `Code.getValue()` returns the declared numbers, not the ordinal, also protects against misuse after the change.